The code has a few readability snags. API levels are written as the bare number 33 instead of the named version constant. Some variables have misleading names: a notification id is called `random`, a list of magic entities is called `paymentEntities`, and a JSON string is called `listI`. There is also an unused `destination` variable. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

In this class, `externalPermissions()` picks `permissions33` when `Build.VERSION.SDK_INT >= 33`. `HomeActivity.requestNotificationPermission` uses the same literal. I'm switching both to `Build.VERSION_CODES.TIRAMISU`. Its value is 33, so the comparison is unchanged and the intent is clearer. Other hard-coded version numbers may exist elsewhere in the project and still need a look. In the notification code, the id drawn from 1..1000 is passed to both `cancel` and `notify`, but it is named `random`. I'm renaming it `notificationId` so it reads as what it is. The id stays random, so duplicate ids can still replace earlier notifications, as the existing comment says.

The same cleanup applies to the other files. In `HistoryViewModel.transformData`, the parameter `paymentEntities` becomes `magicEntities`, matching its `MagicEntity` type. In `PreviewActivity`, `listI` becomes `json` and `listUrl` becomes `entities`. In `HomeActivity`, the unused `destination` read goes away. All of these are renames or dead-code removal, so behaviour stays identical. Existing tests for permission selection, notification posting, history grouping order and preview sorting should still pass unchanged.